The main-window GUI tests touch the database from the JUnit test thread. Setup creates a fresh "demo" user there, and the virtual inbox test inserts a virtual number, sends a message to it and removes that message there as well. Meanwhile the SMS client itself uses its single database connection only from the Swing event dispatch thread, and the window is built and refreshed on that thread. So the tests use the connection from two threads, which can make them flaky or unrepresentative. Every database call in these tests should happen on the event dispatch thread, in order with the GUI work queued before it.

Today `set_up` calls `Test_support.fresh_user` straight from the test thread and then builds `Main_GUI` through `SwingUtilities.invokeAndWait`. The virtual inbox test calls `insert_vir_no`, `text_send` and `remove_virt_msg` on a `Message_Manager` from the test thread. Only the reflective call to `load_virtual_inbox` is pushed onto the event dispatch thread, through a small `invoke(Method)` helper that wraps exceptions. The client uses its one database connection from the EDT alone, so the tests touch that connection from a second thread. That is the cause: there is nothing ordering the test thread's writes against work still queued on the EDT, and the connection is not meant to be shared across threads.

My fix is a private static helper, `on_edt`, that takes a JUnit `Executable` and runs it inside `invokeAndWait`. Because the call goes through the event queue, it runs after any events queued before it. I use `Executable` rather than `Runnable` because `fresh_user`, the message manager calls and `Method.invoke` all throw checked exceptions. The helper catches `Throwable` and rethrows it wrapped in a `RuntimeException`. `invokeAndWait` then surfaces that failure to the test as an `InvocationTargetException`, so the test still fails.

With that helper, the old `invoke(Method)` helper has no remaining use and goes away. In the inbox test, the insert, the send and the first `load_virtual_inbox` run in one EDT block. The remove and the second reload run in another. Reading the message id from the table model now also happens on the EDT, which is the proper thread for reading Swing state. `set_up` wraps `fresh_user` the same way. Constructing `Message_Manager` stays on the test thread. Whether that constructor opens or touches the connection still needs a look. If it does, it should move into an `on_edt` block too.

The assertions stay as they are: one row after loading, then zero rows after removal. The row count is read on the test thread after `invokeAndWait` returns, so the EDT work is already finished by then. The tests should still pin down that the inbox shows exactly the sent message and that it disappears after removal. Any remaining tests in this class that make database calls should be checked and moved to `on_edt` as well.